The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) and (ListView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them across the app and tests without changing behaviour.

In LivroItemAdapter.getView, the adapter inflates a fresh row and looks up livro_sigla and livro_txt. Each lookup result is cast to TextView. Because findViewById is generic in its return type, the target type of the assignment already fixes the type, so the casts are noise. The same pattern appears in LivroGridAdapter, VersiculoItemAdapter and BuscaItemAdapter. It also appears in the activities (LivrosActivity, BuscaActivity, VersiculosActivity) and in their Robolectric tests. I'm cleaning them all together so the codebase stays consistent, rather than suppressing the warning.

One subtlety is where the result isn't assigned to a typed variable. In BuscaActivityTest, the method directly returns the lookup, and the return type should drive inference there. A cast inline in a call chain, like ((EditText) ...).setText, still needs its cast, so I leave it. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException, just at the assignment. The existing tests that render rows and click items should keep passing unchanged, and that is what they need to confirm.